Four Robolectric test support classes each carry their own copy of the same helper that finds and taps the first clickable link in a text under a view. Those copies can drift apart. They should be a single helper that every test gets from the shared test base.

BookingJobsTest has a private static tapLink that walks the view tree. For a TextView whose text is Spanned, it clicks the first ClickableSpan it finds. Otherwise it recurses into ViewGroup children and returns false if no link is found. MenuTestSupport, StartScreens and PaymentTestSupport each hold a near-identical copy. StartScreens writes its loop with the ViewGroup check folded into the for condition, which behaves the same. All four classes extend AppTestSupport, so the natural home is a protected static tapLink there. I'll use the explicit ViewGroup-check form of the loop. A private copy in BookingJobsTest would hide the shared one with weaker access, which Java rejects, so I'm deleting it along with the now-unused Spanned and ClickableSpan imports.

In AppTestSupport I need to add imports for Spanned, ClickableSpan, ViewGroup and TextView. Every caller keeps the same name and signature, so call sites stay as they are. The existing tests that tap links, such as "Sign in here" on the start screen, are what show the shared helper still finds and clicks the first span.